Opening preview can crash the app when a device's preview permission list is shorter than expected. If the list is empty, or has no entry for the current channel, the check throws instead of answering. A missing entry should count as "no preview permission" and be handled like any other denial. The app should never crash while checking permissions.

Today checkPermissionHasPreview indexes straight into getPreviewPermission(). When getChannelNO() is -1 it reads index 0. Otherwise it reads index getChannelNO() - 1. Nothing checks the list size first, so an empty list, or a channel number larger than the list, throws an index exception. The method's own comment admits there is no size guard and puts the burden on the caller.

I'll put a size check in front of each read. For the -1 case the list must be non-empty. For a real channel the list size must be at least getChannelNO(), so that index getChannelNO() - 1 exists. When the check fails, the code reaches the same path as a false entry: the isShowError branch and the denial after it. I'm not wrapping the read in a try/catch. A plain bounds check states the rule clearly and doesn't hide other errors. The doc comment also needs rewriting to say that a missing entry denies.

The other preview check, which always reads index 0, has the same weakness and gets the same non-empty guard. Other callers probably still need a look.

Tests should cover these cases:
- An empty list with channel -1 returns false.
- A list of size n returns the stored value for channel n.
- Channel n+1 returns false without throwing.